Starting a Metro Mirror Failover/Failback with Change Volumes session on SVC creates the H1-H2 relationship, but the copy set's C1 and C2 volumes are never set as the relationship's master and aux change volumes. They should be attached when the session starts, as with the Global Mirror change-volume session.

Right now the rules for this session type declare the four roles H1, H2, C1 and C2, but define only a single sequence, "H1-H2" of type "MM", with nothing that ties C1 or C2 to it. So when the session starts, the relationship is created with no change volumes, and C1/C2 are only carried along in the copy set. The Global Mirror change-volume rules already use the `related("GM_MASTER_CHANGE_RELATIONSHIP", "H1-C1")` and `related("GM_AUX_CHANGE_RELATIONSHIP", "H2-C2")` hooks. I want the same here rather than a separate mechanism, so both session types attach change volumes through one path.

The relations name "H1-C1" and "H2-C2". Probably for the same reason the GM rules are getting them, those names need to exist as role pairs in each copy set. So I define them as hidden "FC" sequences, which keeps them out of what the user sees. A test should start a session of each type, MMCVSVC and GMCVSVC, on partnered clusters. It should then check that the relationship's master and aux change vdisk ids are the copy set's C1 and C2. For GM it should also check the cycling mode and cycle period, then terminate and delete the session.